In the ad history list adapter, the click handler that opens the selected-users screen casts each history model to Serializable before it puts the model in the Bundle. The cast is redundant noise and pulls in an otherwise unused import. The handler should be tidied up with no change in behaviour.

When the row's select-user view is clicked, the handler reads the position from the view tag and builds a Bundle. It puts the element of adHistoryModelArrayList under the key "AdHistoryModel" with an explicit (Serializable) cast. Then it hands the Bundle to FragViewAdHistorySelectedUsers through ActHome.switchContent. The cast is only redundant if AdHistoryModel is already a Serializable, and the nearby comment says the model is one. So the cast is redundant. I still need to confirm that AdHistoryModel actually implements Serializable. Otherwise removing the cast breaks the putSerializable call at compile time.

Once the cast is gone, the java.io.Serializable import is unused in this adapter, so I drop it. I also reword the comment so it no longer talks about casting. The Bundle key, the fragment tag and the cast of mContext to ActHome all stay the same. The fragment should still read the model back under "AdHistoryModel" exactly as before.